Guide tips cannot react to a tap beyond closing themselves. A tip like the mic-grab one, which should not intercept touches or close on any touch, needs tapping the tip itself to run an action with the target view and then close. Today such a tip never even receives taps.

Right now the popup window is touchable only when clickThrough is off and either interceptTouch or session.dismissOnTouch is set. A content click listener exists only in the dismissOnTouch case, and it just calls dismiss(). So a tip built with setInterceptTouch(false) and a session that doesn't dismiss on touch gets a non-touchable window, and there is nowhere for a tap handler to go. I'll have the builder carry an optional click callback. When it is set, I'll add it to the touchable condition and install a content click listener that calls it with target and then dismiss().

clickThrough keeps priority: if it is set, the window stays non-touchable and the callback never fires. That seems right, because clickThrough promises that touches reach the screen. When both dismissOnTouch and a callback are set, the callback listener is installed second and replaces the plain one. It still dismisses, so nothing is lost. Tests should check four things: the callback gets the target view, the popup closes afterwards, the window is touchable with only a callback set, and clickThrough still wins.